In the Asia summary forecast screen, the code that reads the forecast response uses misleading local names. The parsed array is called `products`, but it holds forecast rows, not products. The value read from the `HUMIDTTY` key is stored in a variable called `cloud`, although it is humidity. A reader could easily think cloud cover is being passed to `Data`, or go looking for products that don't exist. Both the initial load and the date-filtered reload should name these values for what they are. The output, including dialogs and list contents, must stay exactly the same.

The fragment parses the forecast response in two places. The first is the initial load, which dismisses the progress dialog, logs the response and its length, and builds `datas` from every object. The second is the reload, which replaces `datas` only when the array is non-empty; otherwise it opens a message dialog. Both places name the parsed array `products` and read `obj.getString("HUMIDTTY")` into a local called `cloud`, which then goes third into `new Data(time, tempC, cloud, windSpeed, avgRain, rainArea)`. Nothing here is about products or clouds. The names are probably left over from copied code, and they mislead anyone checking which field lands in which column of `Data`.

I will rename `products` to `rows` and `cloud` to `humidity` in both handlers. I am changing only the local names. The JSON key stays `HUMIDTTY` with its odd spelling, because that is what the server sends, and correcting it in the lookup would break parsing. The order of arguments to `Data` stays the same, so humidity still goes third. I am not touching `Data` itself or the adapter. Renaming fields there would spread the change into other files for no gain in this screen.

These are purely local renames inside anonymous listeners, so no other code refers to them. I need to check that neither listener already has a `rows` or `humidity` in an enclosing scope that the new names would shadow or clash with. The compiler would catch a clash, but a silent shadow of a field would not be caught. The first handler also keeps `valDate = obj.getString("DAY")`, which is used after the loop. I leave it alone, along with the clear-before-loop behaviour its comment describes, and the rule in the second handler that an empty result keeps the current rows.

Behaviour should not change, so a test should pin down the current output. It can feed a small JSON array to each handler and check the `Data` fields, especially that the `HUMIDTTY` value ends up in the third field. It should also check that an empty array in the reload path leaves `datas` untouched, and that the logged length equals the element count.